There are dead stores in Npc and OrganSwitch. getAttackBox sets border to null just before assigning it from getBorder(false). The marker drawing resets yOffset. OrganSwitch declares unused src and dst locals. These add noise and compiler warnings. Remove them without changing any behaviour.

In Npc.getAttackBox, each of the three branches (actorKind 6, actorKind 10, and the fallback) first sets border to null and then immediately overwrites it with getBorder(false). The null store is never read, so dropping it changes nothing. In the active-marker drawing path, for actors other than kinds 13 and 14, yOffset is set to 0 right before the switch on actorKind. The case 7 arm I can see computes its y position without using yOffset. I still need to check every other case, and any code after the switch, to confirm nothing reads yOffset before assigning it. If something does read it, that store has to stay, or Java may reject the read as a possibly unassigned local.

In OrganSwitch, inside the stateId == swapCode block, src = 4 and dst = 5 are declared and never used. Only debugStep and stateId matter there. A test should show that getAttackBox returns the same four offsets for kinds 6 and 10 and for the default. It should also show that marker rendering and the swap to targetState behave exactly as before.